The phone login flow test ends once an email account is stored. It never checks that linking a phone number to that account opens the number-entry screen. Without that check, a break in the phone-binding entry point from an account could slip through unnoticed. The test should cover it.

In PhoneLoginFlowTest, the email flow ends by driving the verify controller through pause, stop, restart and resume. It then waits for VideoShortActivity and asserts the stored email account "neo@mail.example". After that, nothing checks the follow-on step where a logged-in user links a phone. The linked-accounts row probably starts this through a PhoneBindPresenter, calling start4 on it. I want the test to go down the same path rather than launching PhoneBindActivity by hand with an intent. Building the intent myself would only show that the activity can be created, not that the presenter sends the user there.

So I construct PhoneBindPresenter with the login activity and a null second argument, and call start4(). I need to check that the null is acceptable for this entry point. Then I wait for PhoneBindActivity to be started from login. I build it with Robolectric using that started intent, set it up, and pass it to Finger.check, as the other screens in this class are checked. This needs imports for PhoneBindPresenter and PhoneBindActivity.